Several map and navigation views are marked for Hilt injection but still extend BaseFrameLayout directly. Because of this, Hilt's generated injection is not reliably wired into their class hierarchy. Their @Inject fields, such as NavigationManager and AnalyticsTracker, must be populated whenever these views are inflated, so navigation and itinerary overlays work without null dependencies.

Today MapNavigationNextInstructionFullScreenView is annotated @AndroidEntryPoint but declares BaseFrameLayout as its superclass, and so do its siblings: the next-instruction, speed, voice-guide, pause and itinerary-summary views and MapMainSlidingAddressView. Hilt generates a Hilt_-prefixed base class for each entry point, and that base is what performs field injection. A view that skips it in its declared hierarchy has no visible path for injection into fields like navigationManager. I am switching the declared superclass to the generated Hilt_ class and dropping the now-unused BaseFrameLayout import. The intent is that BaseFrameLayout's behaviour still arrives through the generated base. I still need to confirm how that base resolves its own superclass under our Hilt setup.

There is an awkward case: the AndroidAnnotations subclass MapNavigationNextInstructionFullScreenView_ is itself annotated @AndroidEntryPoint. It has to extend its own generated Hilt base instead of the hand-written view, probably so that the chain still reaches the parent class. Injection must not run twice, or an earlier inflation's state could be overwritten. The other AndroidAnnotations-backed views (@EViewGroup, @EView) need the same check. A test should inflate each view and assert its injected fields are non-null. It should also assert that injection happens once for the _ subclasses.